In the standard replica service, two places still hand-cast values that the compiler already knows the type of: the folders-to-mark-read-only collection passed when notifying the master of an ad hoc save, and folder descriptors read from an iterator. Drop the redundant casts to reduce clutter and raw-type warnings, with no change in behaviour.

The anonymous thread that calls notifyMasterAdHocSaveComplete casts foldersToMarkRO to a raw Vector before passing it. In the other loop, each element from itr.next() is cast to FolderDesc before its id is added to fIdsToMarkRO. If foldersToMarkRO is already declared with a type the method accepts, and itr is a generically typed Iterator over FolderDesc, both casts do nothing except add noise. The raw Vector cast probably also sets off unchecked or raw-type warnings. I am dropping the casts and changing nothing else.

I need to confirm that the declared type of foldersToMarkRO matches the parameter of notifyMasterAdHocSaveComplete, and that itr is declared as an Iterator of FolderDesc, so that both spots still compile. At runtime the behaviour stays the same, because a cast that always succeeds does nothing. A test only needs to show that the code still compiles and that the ad hoc save notification still passes the same folders.